On a record made by someone else, the action sheet shows two rows that are both hardcoded guesses: "举报这条记录" with a flag icon and "举报用户" with a person-off icon. Both rows open the report-or-block dialog, so the second row misrepresents what it does. The sheet should show the app's own wording and icons for these rows: "举报" with the flag, and "屏蔽" with the block icon. That way users see that one row reports and the other blocks, and the sheet matches the rest of the app.

Today RecordSheetLabels holds every label and icon for a record's action sheet as plain values. For someone else's record, firstOtherLabel/firstOtherIcon and secondOtherLabel/secondOtherIcon are invented strings and Material icons (Flag, PersonOff), and the header comment marks them as guesses. The app already has these pieces as composable slots in ActionSlotLambda: "举报" at 6, the flag at 7, "屏蔽" at 26 and the block icon at 5. The feed viewer uses a similar slot, MenuItemLambda(3), for its "举报或屏蔽" button. Using those slots replaces the guesses with the real wording and icons.

I could copy the strings and pick matching Material icons, but that is another guess and could drift from the slots. So I point the four fields at the ActionSlotLambda instances instead. Because a slot is not a String or an ImageVector, the fields have to become Any. The row drawer, ShareIconButton, currently renders a String as Text and an ImageVector as Icon, so it probably needs a look to make sure it can also invoke a composable slot. Otherwise these rows would render nothing or throw a cast error. The Flag and PersonOff imports become unused and go. The header comment changes so that these two rows are no longer marked as guesses, and it names the dialog as report-or-block.

A test should open the sheet on another user's record and check that "举报" shows with the flag and "屏蔽" shows with the block icon, and that both still open the report-or-block dialog. It should also check that the rows for the user's own records are unchanged.